Long text in some text views, such as descriptions and notes, takes up as many lines as it needs and pushes the rest of the screen down. The app needs a shared way to limit such a text view to three lines. Longer text should end with a short marker that shows it continues, and text of three lines or fewer should stay as it is.

ViewUtils already holds shared view helpers such as showActivitySnackBar, so a helper that caps a TextView at three lines with an appended expandText belongs there. Before layout, a TextView has no line count or Layout, so I wait for the first global layout pass. I cut the text at layout.getLineEnd(2), the end of the third line, minus the length of expandText so the marker probably fits on that line. I use coerceAtLeast(0) so that a marker longer than the first three lines cannot give a negative index. If tv.layout is still null I just return.

The listener removes itself first. Setting the text triggers another layout pass, and a second run would cut the already shortened text again. The catch is that if the first pass has no layout, the text is never cut. Setting maxLines with ellipsize would be simpler, but it does not allow a custom marker. The context parameter is not used yet. A test should check that text of four or more lines ends with expandText after one layout, that shorter text stays unchanged, and that later layouts do not cut it again.